The client fluid setup class and the potion registration class carry leftover unused imports, and the brewing recipe has a redundant cast. These produce compiler and IDE warnings and clutter. Clean them up without changing any behaviour.

The client setup class registers per-fluid client data: render type, tint and textures. It still imports Fluid and FluidType, but the remaining imports suggest the code works through CBBFluids, IClientFluidTypeExtensions, RegisterClientExtensionsEvent and ItemBlockRenderTypes. That points to those two types no longer being named in the body, though I should search the file to confirm before I drop the imports. In the potions class, addMix casts CBBItems.CYANIDE.get() to Item. The accessor probably already returns an Item or a subtype of it, so the cast is redundant, and the import exists only for that cast.

I am removing the imports and the cast rather than silencing warnings, because nothing depends on them. Wildcard imports or suppression annotations would hide real problems later. The only risk is a compile error if a type is still referenced somewhere, so a clean build is the check. Behaviour stays the same: the awkward-plus-cyanide brewing mix and the fluid client registration run exactly as before, and a quick in-game or unit check of that brewing recipe is enough.